The multi-purpose action's color-card and notebook-picker branches call a helper under an unclear name and cast their callbacks to types that don't say what they are. I want these branches to reach the real color-picker dialog and pass the notebook picker plain Kotlin function callbacks, so the code is readable and its types line up.

Right now MultiAction's kind 1 branch calls NoteScreenUtils.colorCard with fourth, first, second and third, the composer, and c0(385). The name doesn't say that this shows a color picker. I'll point it at the sidebar's ColorPickerDialog with the same arguments. That composable probably has default parameters, so it takes one more trailing int for the defaults mask. I'll pass 0, which should mean every parameter is given explicitly. The c0(385) flags and the comment above them stay as they are.

In kind 3, NotebookPickerDialog receives second and third cast to R2.c_2 and R2.a. I'll cast them to kotlin.jvm.functions.Function1 and Function0 instead. Those casts only succeed if the dialog's parameters and the objects stored at construction really are those function types, so I still need to check every place that builds a kind 3 MultiAction. Otherwise it fails with a ClassCastException at runtime. The c0(3079) flag stays.

This fits the nearby renames (HudButtons to ComposeHelpers, ChecklistEditor.defaults to vividColorHexes, ToggleEvent to FormatToggleCallback). Those renames also mean any remaining callers of the old names need updating.

A test should invoke kinds 1 and 3 inside a composition. It should confirm that both dialogs render and that their callbacks fire without a cast failure.